The generated Room implementation of the app's database does not fit the androidx Room and SQLite API that AppDatabase is built on. It refers to database, open-helper, migration and table-info types, and to callback methods and configuration fields, whose names are unclear and do not match what the Room base class expects. As a result its overrides and calls do not line up with the real library. The class should build against androidx.room and androidx.sqlite and behave as standard Room does. Creating, opening, migrating, validating and clearing the database should all keep working at schema version 7.

The class already uses androidx.room.DatabaseConfiguration, RoomOpenHelper and InvalidationTracker, and it extends AppDatabase, which is a Room database. Everything else in it uses other names. The handle type is SqliteDatabase and the helper is SqliteOpenHelper. Auto-migrations are a List<DbMigration> keyed by Class<Object>. Registered callbacks are called through methods named a, b and c, and the configuration is read through fields named a, b and c. The pre-migrate hook calls dbutil.MigrationHelper.run. These cannot satisfy the abstract methods of RoomDatabase, and RoomOpenHelper.Delegate expects SupportSQLiteDatabase parameters. So the overrides do not match, and that mismatch is the root of the problem.

I will align the class with the real API instead of adding shim types under the unclear names. A shim would copy androidx.sqlite for no gain, and RoomOpenHelper would still hand the delegate a SupportSQLiteDatabase. So every handle becomes SupportSQLiteDatabase and createOpenHelper returns SupportSQLiteOpenHelper. The helper is built with SupportSQLiteOpenHelper.Configuration.builder(configuration.context).name(configuration.name), uses the Room helper as its callback, and is created through configuration.sqliteOpenHelperFactory. getAutoMigrations takes a Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>. getRequiredAutoMigrationSpecs returns Set<Class<? extends AutoMigrationSpec>>. Both still return empty collections.

The callback mapping needs care, because the single letters carry no meaning of their own. I go by where each one is called. The call in dropAllTables runs after all three tables are dropped, so b becomes onDestructiveMigration. The call in onCreate becomes RoomDatabase.Callback.onCreate, and the one in onOpen becomes onOpen. In onOpen, mDatabase is still assigned and internalInitInvalidationTracker is still called before any callback runs, so observers and callbacks see a ready connection. For onPreMigrate I use DBUtil.dropFtsSyncTriggers, which is what Room runs before migration steps. onPostMigrate stays empty.

Several things must not move. The delegate's schema version stays 7. Both identity hashes passed to RoomOpenHelper stay the same, as do the CREATE TABLE, CREATE INDEX and DROP statements. If any of these changed, existing installs would fail validation or be migrated by mistake. TableInfo switches to androidx.room.util.TableInfo. The Column arguments keep their meaning: name, type, not-null, primary-key position, default value and created-from. clearAllTables still asserts it is off the main thread and deletes inside one transaction.

Other code has to move with this. The DAO implementation in the same package probably needs androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement in place of its current imports. I also need to check that the build pulls in the androidx room-runtime and sqlite artifacts, and that mCallbacks in the base class is a list of RoomDatabase.Callback, so the renamed calls resolve. Any hand-written migrations passed to the builder should be Migration subclasses, and that still needs a look.

A test should open a fresh in-memory AppDatabase and check two things. Schema validation must pass, and a registered callback must get onCreate and then onOpen. A migration test at version 7 with Room's helper should check that validation accepts the created schema. A destructive fallback should call onDestructiveMigration only after the three tables are gone. clearAllTables should leave AppMessage, Product and EmergencyNoticeRecord empty and should reject calls from the main thread.